The probe-holder classes for the scheduler messages keep their cached probe array in fields with unclear, reserved-looking names such as `__fh` and `__initialized`. These names hide what the fields hold and differ from class to class. I want readable names with the behaviour left exactly as it is.

EvaluateParamsResponseProbes caches the result of EvaluateParamsResponse.$jacocoInit in a static Object `__fh`, guarded by a volatile boolean `__initialized`. It uses double-checked locking on the class monitor. The flag is set only after the fetch, so a fetch that throws is retried on the next call. The leading underscores and the `fh` abbreviation say nothing about what the fields mean. The sibling holders use other odd names, such as `$jacocoConstFieldGettorSignature`, `$jacoco$0e20598$data` and a local called `CONST`. That makes the family harder to read as one pattern.

I will rename the fields to `initialized` and `value` and update the comment that mentions `__fh`. I will not restructure the lock into a holder-class idiom. The retry-on-failure ordering matters, and a plain rename cannot break it. Both fields are private, so nothing outside the class should refer to them. I still need to check for reflective access by name. Tests should confirm that get() still returns the same array instance on repeated calls and under concurrent first calls.